When a recorder has no WAN but has a LAN1 (or LAN2), saving the port page loses any change to settings such as the multicast port. The request only carries the WAN block, so the device never receives the LAN values. Those edits should be saved and read back.

Right now PortRequestBean serializes the p2p switch, the port list under the "port" key, and a "wan" block. RemoteSettingPortViewModel fills it from the NetWorkBaseInfo it loaded. On a recorder whose range offers lan1 and no wan, the multicast port and similar values live in the lan1 object. They never reach the request, so the device keeps its old values. I'll add lan1 and lan2 fields serialized as "lan1" and "lan2", typed as the nested NetWorkBaseInfo.Lan1 and Lan2 classes so the shape matches what was read. I'm not defining a new request-side type like the one used for Wan. Setters are enough, since the view model only writes.

The view model needs to pass data.getLan1() and data.getLan2() along with the WAN. A missing LAN probably comes back as null, and Gson probably leaves null fields out, so devices without that LAN shouldn't get an empty block. That behaviour is worth checking. The test should move the recorder's wan to lan1 in both the range and the base config, then check that the multicast field shows 6000. It should type 7000, save, and confirm the stored lan1.main_multicast_port is 7000.